The base class for fragments that own a presenter is called BaseFragment2. The name says nothing about what the class adds over BaseFragment. Give it a name that states its role, and move every fragment subclass onto that name, so readers can tell at a glance what the class is for.

BaseFragment2<P> extends BaseFragment and holds a public presenter field. Its doc comment says it makes the presenter when the fragment is created and registers it with EventBus while the fragment lives. The "2" suffix hides that purpose, and it invites confusion with BaseFragment itself. I am renaming the class to BasePresenterFragment and leaving its body unchanged. This is a rename only. I am not merging the class into BaseFragment or adding a deprecated alias, because either would keep two names alive for the same thing.

For ExportImageBitmapFragment, that means changing the import from unnamed.BaseFragment2 and the extends clause, while keeping the EmptyPresenterContract2 type argument. The same edit is needed in every subclass, including raw uses such as LayoutFragment, PrivatePolicyFragment and LoanOnlineFragment. Subclasses in other packages also need their imports updated. A full project search for BaseFragment2 should come back empty afterwards. There is no behaviour to pin down with a test beyond the build compiling and these screens opening as before.